The booking flow can reach the payment step with prices that do not match what the user saw. Nothing checks that the result card's normal price carries through the details screen, the products step and the payment summary. The helper that opens the payment step enters the customer and travellers and continues, but it asserts no price on the way. For two adults at the normal price, every payment test should confirm that the details' total, the products step's cart total and normal and PLUS prices, and the payment step's price summary all agree with the chosen offer's card.

Today `openPayment` opens the booking for the chosen offer, enters the customer and travellers, and taps the products step's Continue. It then waits for the payment web view to load its form and disable the brand card, and returns the activity and the `PaymentFragment`. It checks the URL the web view loads, but never a price. So a mismatch between the card and later steps goes unnoticed, even though every payment test passes through this helper. The shared `chosen` now holds the whole result card (`FlatPlusResultWidgetState`) rather than only its calculation. That means the card's `normalPrice` and `plusPrice` a person are available to compare against.

I put the checks in `openPayment` itself rather than in a separate test. That way every test that reaches payment also pins that the price stays consistent step by step. The booking here has two adults at the normal price, and PayPal is the offer's first payment method. The details' total should therefore be the card's normal price times two, formatted with `MoneyFormat.formatCents`. The products step's `cartPriceState.totalPriceText` should be the same. The step's own `normalPrice` and `plusPrice` should equal the card's. I compare against the card's normal price and not against `calculation.price.total`. The raw calculation price is not what the card shows, and the details test now derives its expected total from `calculation.priceFor(1, false)` rather than `price.total`.

The products step loads its cart asynchronously, so I have to wait before reading it. I find the `PrinoVioFragment` among the activity's fragments, read its view-model state as a nullable `PrinoVioViewState`, and idle until the cart price is no longer loading and `normalPrice` is non-zero. Reading too early would compare against an empty or zero state. I read the details screen's total from the shared `details` activity's `FlightDetailsViewModel` state. Those two imports, plus `MoneyFormat`, have to be added.

On the payment step, the price summary fills in after the form loads. I idle until `PaymentViewState.cartPriceItems` is not empty. Then I assert that it holds one `CartPriceWidgetState` line an adult, each with the card's normal price as its text, so two identical lines. One edge case needs care. Doubling the per-person normal price assumes the totals on the details and products screens are exactly twice the rounded per-person figure. If the card's per-person price is ever a rounded share of an odd total, this comparison is where it would surface.

The doc comment on `openPayment` should also say what is now guaranteed: two adults at the normal price, and the offer's price on the details, the products step and the payment summary. Together, the assertions pin the full chain from the card's normal price to each adult's line in the payment summary.